The application class cannot be built against the real Kotlin standard library and Android support library. It refers to short, unclear type and method names that do not resolve. Because of this, the app cannot start: the database helper, the shared instance holder, the night-mode setup and the emoji setup all break. It should use the real library types so it compiles and behaves as intended. Startup should apply the stored theme, initialise emoji support, and seed default settings. The database should be created once, and the pref setters should keep returning nothing useful beyond "done".

Today `App` holds its database through a field typed `d.c_2`, built by `d.d_2.a` from a `DatabaseFactory` cast to `d.c.a.a_2`. The companion's instance holder is a `d.d.c_2` produced by `d.d.a_2.a.a()`. The property metadata arrays are typed `i[]` and built through `q.a` around `d.c.b.l` and `o`. The pref setters return `l` and hand back `l.a` on success. None of these names mean anything I can compile against. From how they are used, they clearly act as Kotlin's lazy holder, a not-null delegate, property references, and `Unit`. `onCreate` does the same with `android.support.v7.app.o.a` for the night mode and `a.b.e.a.b_2.a` for emoji setup.

The fix is to name the real APIs at each spot and keep the logic exactly as it is. `dbLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy`, fed the factory as a `Function0<DatabaseHelper>`. `sharedDb` becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, and its accessors become `setValue`/`getValue` with the companion's `KProperty`. The instance property is mutable, so its reference uses `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`. The read-only `db` property uses `PropertyReference1Impl` through `Reflection.property1`. The setters return `Unit` and `Unit.INSTANCE`. I could rewrite the whole class in Kotlin with `by lazy` and `Delegates.notNull()`, which the surrounding structure plainly suggests. But other Java code in the package, such as `AddContactClickListener`, calls into this class. A straight mapping keeps the call shapes stable and the change reviewable.

Two of the mappings need care. The theme mapping has to match exactly: a stored theme of 1 calls `AppCompatDelegate.setDefaultNightMode(2)`, which is night yes, and 0 calls it with 1, which is night no. Any other value leaves the mode untouched, and the comment already says so. The emoji line becomes `EmojiCompat.init` with a `BundledEmojiCompatConfig` built from this context. I keep it ahead of `initDefaultSettings()`, which must still run after `prefs` is set, since with null prefs reads return false and writes are dropped. The setters still return null when `prefs` is unset, and I am not changing that contract here.

Other code has to move at the same time. `DatabaseFactory` must extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` in place of `b()`, or the lazy call will not accept it. The callers that went through `App.Companion.getSharedDb().getDb2()` should reach the app instance through the companion and call `getDb()`. The DB method names they use, `setContactImage` and `resetValueToTitle`, need checking against `DatabaseHelper`. `getSharedDb()` now returns a `ReadWriteProperty`, so anything still using it directly needs a look. `getDb()` keeps reading `delegates[0]` into a local it never uses. That is harmless, so I leave it.

For edge cases, `getInstance()` throws if nothing has set the instance yet, because that is what `notNull` does. So anything touching the companion before `onCreate` probably fails loudly instead of getting null. `getDb()` must return the same helper on every call, which `lazy` gives.

A Robolectric test should pin this down. After startup, the default-on name pref is true and the night mode is "no". After setting the flag false and the theme to 1, a second `onCreate` keeps the flag false and switches the mode to "yes". Theme 0 brings it back to "no". A contact inserted through `getDb()` should show up as one item in `MainActivity`'s grid.